The login and profile code still builds its LoginApi services through RetrofitUtils. That helper is being replaced by a new service provider in app.network2. Every call site, this phone-password login included, needs to move over so the old helper can be retired. Request behaviour must stay the same.

Right now loginByPasswordCoroutine builds its service with RetrofitUtils.createService(LoginApi::class.java). It then calls login with a map holding the country code, the phone, the encrypted password (an empty string when the password is null) and the token. The only goal is to move this call to ApiProvider, which offers the same createService(Class) entry point. Nothing about the request body or the try/catch around it changes. I am swapping the import and the one call rather than adding a wrapper or keeping both helpers, because a plain rename keeps the behaviour identical and lets RetrofitUtils go away later.

The same swap has to happen in the other callers. Those include the TikTok, Facebook and Google login and bind coroutines, the hobby/tag saves, the profile uploads, the bio edit, and the bind-phone flow. Once that is done, a search for leftover RetrofitUtils references is still needed. I should also check that ApiProvider.createService probably applies the same base URL, interceptors and converters. A test should confirm the password login still sends the same fields and handles a thrown exception the same way.